Getting the current position fails with a location-permission-denied error whenever the user grants only approximate ("大致位置") location and refuses precise location in the system dialog. Approximate location is a normal choice on newer Android, so the app should still be able to locate the user in that case.

Today the plugin declares a single permission alias, "location", which bundles ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. locationPermissionCallback rejects with LOCATION_PERMISSION_DENIED whenever getPermissionState("location") is not GRANTED. The alias state is probably only GRANTED when every permission in it is granted, so a user who picks approximate location, and so grants coarse but not fine, gets rejected. I don't want to drop fine from the alias, because precise fixes are still worth asking for. So I'll declare a second alias, "coarseLocation", that holds only ACCESS_COARSE_LOCATION. The callback will then reject only when neither alias is granted.

Whatever later reads the alias state, such as provider choice, still needs a look to confirm that coarse-only actually yields a fix. The shared test helper answerPermission has to grant specific permissions and not all of them. A test should deny fine, grant only coarse, simulate a fix and check that the latitude comes back. Refusing everything must still produce LOCATION_PERMISSION_DENIED.